The help screen hard-codes its own server host, both for the page it loads and for the host check that keeps links inside the WebView. Other screens hard-code different hosts. The help page should come from the app's single configured server, so that pointing the app elsewhere, including at a test server, moves every web page with it.

Today HelpWebActivity has a literal host in HELP_HOST. It also builds the help page address from a literal prefix plus "/web/ad_help", for both loadUrl and the log line. Other activities do the same with different literal hosts, so the web screens can drift apart from the API base in CInterface. The simplest fix is to derive everything from CInterface.BASE_URL. That means the load uses BASE_URL plus the path, and HELP_HOST becomes Uri.parse(BASE_URL).getHost(), so the link-interception check stays in step with wherever pages are actually served from.

The other option, a second setting just for the web host, would bring back the same duplication. BASE_URL should probably have no trailing slash; I need to check that, since the path is appended directly. AddAdviceActivity, PatientInfoActivity and WebViewActivity need the same treatment. A test should start the help activity and assert that the last loaded URL equals BASE_URL plus "/web/ad_help".